The text-input dialog's method for reading what the user typed is called `findContentView`. The name suggests it looks up a view, but it returns the trimmed text. That misleads everyone writing dialog callbacks. The accessor should have a name that says it returns the entered text, and every caller should use it.

In `EditDialog`, `findContentView()` returns `editText.getText().toString().trim()`, which is a string. It is not a view. The misleading name has spread into many done-button handlers. In this activity, two handlers read `newName` through it, check `TextUtils.isEmpty`, and show a toast on empty input. Some callers in other places even add `.toString().trim()` on top, probably because the name hides that the value is already a trimmed string. I rename the method to `getInputText()` and do not add an alias. Keeping the old name beside it would leave two ways to do one thing and keep the confusion alive.

The behaviour stays exactly the same. The method still trims, and the empty checks stay where they are. This is a pure rename, so it breaks compilation at every caller. I have to update all of them: these two handlers and the uses in the other activities, fragments and stat views. I also need to check the remaining files that still call `findContentView`. A build that compiles cleanly is the main check. A small test could also pin down that `getInputText()` returns the typed text with surrounding spaces removed.